The coupon detail top view loads its coupon image through Glide using the unclear single-letter methods `q` and `y`, which are not Glide's public API names. The coupon image and its load-error fallback should be written with Glide's standard request calls, so the code is readable and builds against the real library.

In `onBindViewHolder`, the binder keeps `currentBean` for `adjustQuantity`. It then calls `Glide.with(BaseApplication.getContext()).q(bean.mainUrl).y(R.mipmap.ic_default_img_load_error).into(holder.imgCoupon)`. From how they are used, `q` is the URL load and `y` sets the error drawable. Other places in the coupon flow already call `load(...)` and follow it with the same `y`. So I will use `load(bean.mainUrl)` and `.error(R.mipmap.ic_default_img_load_error)` here. The URL, the fallback resource and the target view stay the same, and so does the text binding that follows.

This is a rename only, so behaviour should not change. A `null` or bad `mainUrl` should still show the error mipmap. The same renaming is needed in other files: the recharge content binder, the order create delegate, the footer adapter (`RoundedCorners`), the RxJava `observeOn` call, and the ButterKnife `Utils.f` calls that become `findRequiredViewAsType`. A check should confirm that the project compiles and that a failed load still shows the fallback image.